When playlist expansion is cancelled, the service still carries on into the code that follows. It should stop right there. Separately, when the loader fails without throwing an exception, the playlist status never shows the failure. It should be reported as a loading error so the UI and callers can react.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for originalPlaylist.id and nulls out playlist. It does not leave the method, though. Whatever follows the if/else chain still runs with a null playlist after the cancellation has already been reported. Adding a return in that branch ends the work cleanly. I would rather do that than add null guards further down. The next branch already requires originalPlaylist to be non-null, so the cancelled case is the odd one out.

In the loading path, status is set to FRESH only when the loader yields a result. Exceptions such as FileNotFoundException map to their own statuses. A loader that just reports failure through hasFailed() falls through and leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. I still need to check that hasFailed() is reliable at that point in the flow. Tests should pin two things. Cancellation must produce exactly one error broadcast and no further processing. A failed loader with no exception must end in ERROR_LOADING.